The daily challenge needs to run the normal hangman game on today's pack and keep a record of every word played. That pack is either the mixed set drawn from all categories or the vocabulary set. Right now the game screen always loads its questions from the bundled database and never reports when a word is won or lost, so the daily screens have nothing to list or add up.

Separately, the scrolling hint does not reliably start moving when it is shown. It should scroll every time.

Today onCreate fills questions straight from databaseHandler.getAllRecords(tables). The daily game needs its mixed pack from the dynamic database's random table instead. A word ends in one of two places. In the win branch, scoreObtains is computed and added through setCurrentScores. In the loss branch, wrongLetters reaches exactly 9, and the guard above it stops the count going past 9. Neither branch tells anyone that the question is finished. The daily game needs both the source of the questions and the end of each word.

I want the daily game to be a subclass of this activity rather than a flag threaded through it. So I'm adding two overridable methods. The first loads the questions and defaults to the current database call. The second is an empty method, called once per finished word with the points earned, or 0 and false on a loss. The win and loss branches are separate paths, so each word triggers it exactly once.

The subclass will read questions.get(selectedIndex) inside that call. So the call has to happen before anything moves selectedIndex on, which is why it goes right where the result is decided. The question loader runs early in onCreate. I still need to check that ddbHandler is set up before that point, because the random-table override depends on it.

startHorizontalTextMovement currently only makes tvHint visible and calls animation.reset(), and assumes the animation is already attached to tvHint. That is probably why the marquee sometimes does not move. Setting the animation on tvHint before resetting it makes it run each time. A test should check these things:
- a won word records its score and a lost word records 0 and incorrect, one row each;
- the random pack is loaded for TABLES.random;
- tvHint carries the animation after the call.